The import blocks in the ReviewRatingComposer fragment, like those in several other Compose screens, list many single classes from the same packages one by one. This makes the headers long and noisy. We want them consolidated into package-level imports so the code base reads consistently, with no change in behaviour.

Right now ReviewRatingComposer imports Column, padding, rememberScrollState, verticalScroll, Divider and Text one by one. It also names ProductDetailsRepository, ReviewsRepository, ProductDetailsViewModel and ReviewsViewModel separately, while neighbouring lines such as androidx.compose.runtime.* and android.view.* already use wildcards. That mix is inconsistent. The same cleanup is being done in PaymentMethodFragment and the other Compose files, so I'm replacing these single imports with androidx.compose.foundation.layout.*, androidx.compose.foundation.*, androidx.compose.material.*, repository.* and viewmodel.*. The explicit imports of Modifier and Color stay as they are.

The main risk is ambiguity. A wildcard from repository or viewmodel could pull in a simple name that clashes with another wildcard package, and androidx.compose.material.* next to androidx.compose.foundation.* could do the same. Explicit imports win over wildcards, so the kept Modifier and Color imports are fine. Any remaining clash would fail at compile time, not at runtime. Nothing here has runtime behaviour to test; the check is that the module still compiles and the review screen renders as before.